The tool cannot be started offline from a request path and a log file the host has written. The entry point does nothing. The CSS logging writes only empty start and end markers, and the JS and HTML paths write no statistics at all. Running a transformation from the command line should be possible, with css or js as an optional third argument. Each run should append its figures to the stats log between clearly labelled markers.

Today `main` has an empty body, so launching the jar has no effect. `logCss` appends "StartCss" and "EndCss" with nothing between them, and `logJs` is empty. There is no logging method for the HTML path. The parser and the transformer probably already collect their counters: the style directive keeps numProcessed, numCsp and similar fields. The missing piece is the wiring that runs a whole pass and then dumps those counters. I plan to have `main` require at least two arguments and print a usage line if it gets fewer. Then it calls `initialize` with the request path and `parseFromFile` with the log file. If a third argument is "css" it transforms and logs CSS, if it is "js" it does the same for JS, and anything else, or no third argument, takes the HTML path. Falling back to HTML keeps the common case free of an extra argument.

Each logging method wraps `parser.logStats()` and the matching transformer call (`logStatsCss`, `logStatsJs` or `logStats`) in its own Start/End pair. That way, repeated runs appending to the same file stay separable. I still need to confirm that those transformer methods exist and that `initialize` sets up `parser` and `transformer`. Tests should cover three things. First, a run with too few arguments writes no output. Second, the HTML run produces a stats file that begins with "StartHtml" and ends with "EndHtml". Third, css and js runs append correctly labelled blocks.